The settings page and the shared single-choice dialog helper build their click and switch handlers inline, one small lambda per row. The toggles for reduce motion, vibration, auto-update, wipe on failed attempts, auto sign-out and the daily tip repeat the same pattern. In the choice dialog, the tapped index is handed on before the dialog closes, so any follow-up dialog or screen change runs while the chooser is still open. The chooser should close first and then act on the choice. Every toggle must keep writing the same preference, and the daily tip toggle must still refresh settings.

Right now `choose` builds a `MaterialAlertDialogBuilder` with `setSingleChoiceItems`, and its click lambda calls `pick.pick(w)` and then `d.dismiss()`. Several settings rows pass `sw(...)` an inline listener. Reduce motion calls `prefs.setReduceMotion(on)`, haptics `setHaptics`, auto-update `setAutoUpdate`, wipe-on-fail `setWipeOnFailedAttempts` and auto sign-out `setAutoSignOut`. The daily tip switch calls `prefs.setShowQuote(on)` and then `screen.go("settings")` to redraw the page.

The ordering in `choose` is the part that affects behaviour. A `Pick` can open another dialog. The reminder flow, for example, goes from the "New reminder" dialog to a time picker. With the current order, that follow-up work starts while the chooser is still up, and the dismissal comes afterwards. I want the chooser gone before the choice is handled, so whatever `pick` opens starts from a clean stack. The doc comment on `choose` needs to say this new order.

I am moving the handlers into named listener classes instead of keeping lambdas and only swapping two calls. The five plain preference switches do the same thing: take the checked state and write one boolean through `prefs`. One listener that holds `prefs` and a small integer picks the setter: 0 reduce motion, 1 haptics, 2 auto-update, 3 wipe on failed attempts, 4 auto sign-out. That puts the mapping in one place. The `choose` click becomes its own small class holding `pick` with a mode of 0. The daily tip toggle goes to a listener that also takes the activity `a` and `screen`, with mode 0. Its name, PinToggleListener, is unclear for this row, and the class probably serves other toggles too. I need to check that mode 0 there still calls `setShowQuote(on)` and then `screen.go("settings")` in that order. If it doesn't, the page would redraw with the old tip state or not redraw at all.

The main risk is a wrong index. Sending 1 where 2 belongs would make the auto-update switch change haptics without any visible error. Each listener must also keep passing the switch's checked value through unchanged and not flip it. The defaults read through `sp.getBoolean` for each key are unchanged. For the chooser, `current` still only sets which item is checked when the dialog opens. Dismissing before picking must not lose the index, since `w` is captured before dismissal. The listener classes need to exist alongside `Pages` with constructors that match these calls. Other callers of `choose`, and any other uses of the same listener classes, probably need a look so their mode numbers agree.

Tests should cover each switch by toggling it and checking that the matching key in the `feen_prefs` shared preferences flips, and that no other key changes. For the daily tip, a test should check that the preference changes and the settings screen is rebuilt. For `choose`, a test should confirm that after a tap the chooser is no longer showing and `pick` received the tapped index. The reminder test that goes from the add dialog into the time picker shows the chained case. After choosing "Pick time", the top dialog must be the time picker, and the reminder must be saved with "Every day" as its repeat.